Task stars are only tested for level 2's kinds of task: eating a given fish, reaching a combo, and similar. Two other kinds have no test. One is the time task, which means clearing a level within a limit, such as level 4's 66 seconds. The other is the counter task, which counts the fish that absorb pulls, as on level 7. A regression could light a time star on a lost or overlong run, or fail to save a counter star, and nothing would catch it. Tests should pin down when each of these stars is earned and that it is saved when the level is cleared.

The existing star tests play level 2 and count lit stars. Nothing exercises a time-limited task or a counter task. Stars are saved in the level task string, one character per slot, at 3 × level + slot. So level 4's second task sits at index 10, and level 7's third sits at index 20. I can assert on those characters directly after finishing a level, rather than counting lit stars.

For the time task I want three runs of level index 3, in this order. The first is a lost finish, calling finishLevel(false), and the character must stay '0'. The second is a won finish past the limit, which must also stay '0'. The third is a won finish within the limit, which must give '1'. Putting the passing run last matters. If a star, once lit, stays lit, a passing run earlier would hide a failure in the later ones. Waiting out 66 seconds of frames would be slow, so I set GameScene's elapsedMillis to 67000 by reflection. It is a float, so I use setFloat. A small clear helper calls startLevel and then waits up to 600 frames for GameState.gameover. I expect that to drive the player past the last stage so the clock stops and the level ends won, but I need to confirm startLevel really behaves that way.

For the counter task on level index 6, third slot, I drive the slot panel directly through addFlick. The panel must not report slot 2 as satisfied after two flicks, and must report it after the third. Then finishLevel(true) must write '1' at index 20. Checking the boundary on both sides matters more than checking the final state alone.

Alongside these tests, the level-data test should check that each task's parameter makes sense for its level. A time task's limit must be below the level's timeLimit. A skill task must count an item the level actually offers. The fish-kind tasks of types 6 and 7 must name a kind the level has, and a type-9 task must point to a nonzero entry in Tables.typeCosts. That test should also check that all ten task types appear somewhere across the levels. I also want the play tool's pref command to take the whole rest of the line as the key, so keys containing spaces can be read.